Several LiveData observer adapters that implement FunctionAdapter no longer compile, because their override of the wrapped-function accessor does not match how the interface declares it. They need to build again while still comparing and hashing by the wrapped function, so removing an observer through a fresh wrapper still works.

LifecycleObserverAdapter wraps a lambda, forwards onChanged to it, and declares `override val functionDelegate` returning that lambda. equals treats any Observer that is also a FunctionAdapter with the same delegate as equal, and hashCode uses the delegate's hash. FunctionAdapter probably declares a Java-style getFunctionDelegate() method rather than a Kotlin property, so a `val` override does not match it. I will override it as a function, `getFunctionDelegate(): Function<*>`, and call that method in equals and hashCode. Keeping the property with a different name would not satisfy the interface, so overriding the method is the only real option.

ObserverAdapter, BooleanObserverAdapter and WelcomeFragmentObserver have the same pattern and get the same rewrite. SetCodStatusHandler's `when` over BaseResult.Status also needs an `else -> Unit` branch, probably for a similar exhaustiveness complaint in the same build. Tests should check that two adapters around the same lambda are equal and share a hashCode, that different lambdas are not equal, and that a non-FunctionAdapter observer never compares equal.